The app reaches its backend through several overlapping HTTP helpers. Screens reach an ApiClient singleton, which in places is imported from one package and in others from another, and some background tasks call a static HttpRequester instead. The ResponseCallback type is imported from two different packages as well. The quick-publish screen is one of the callers still on the old client. It should go through the same single request entry point and the same callback type as the rest of the app. The listing, delete and publish calls must keep their present URLs, parameters and response handling.

QuickPublishFragment makes three network calls today. One is a GET that loads the publish list, with page, is_agree and a limit of 20 in the query. One is a POST to DELETE_PUBLISH_URL. The third is a POST to PUBLISH_URL that hands its params map to PublishResponseHandler, and that handler reuses and extends the map with agent_num on retry. All three go through ApiClient from the network package and use ResponseCallback from network.callback. Other screens are being moved onto HttpRequestManager in the network package, with ResponseCallback taken from net.callback. This fragment has to match, or it keeps pulling in a client and a callback type that the rest of the app is leaving.

The smallest move is to swap the import and the receiver at each call site. HttpRequestManager.getInstance() takes the same get(url, callback) and post(url, params, callback) shapes in the sibling screens, so the anonymous callbacks and the handler stay as they are. I am not changing the URLs, the loading and operationInProgress flags, or the progress dialog.

One thing I have to check is that PublishResponseHandler implements the net.callback ResponseCallback and not the network.callback one. If it implements the old type, the publish post will not compile until that handler moves too. Sibling screens call HttpRequestManager.getInstance().get(url) synchronously as well, so the manager probably has overloads. I should confirm the callback overloads resolve the way I expect.

A test should check three things. The list request still carries page, is_agree and limit=20. The delete and publish posts hit their same endpoints with the same params. On a publish retry, the shared map still gains agent_num before it is sent again.